The EPG view model imports the auth-state listener interface under a misleading alias, CheckMarkerResponse, so the class header suggests it handles some check-marker response rather than authentication state changes. Readers should see the real interface name so the class's role is clear.

EPGWelviLiaViewModel extends BaseViewModel and implements DefaultLifecycleObserver plus com.ixdezo.tv.base.AuthStateListener. That interface is imported with an "as CheckMarkerResponse" alias. The alias has nothing to do with what the interface is for. Anyone reading the supertype list will look for a CheckMarkerResponse type that does not exist. Searching for AuthStateListener still finds this class through its import line. Dropping the alias and naming AuthStateListener directly in both the import and the supertype list fixes this with no change in behaviour. The overridden callbacks keep their signatures because the type itself is the same.

The alias could also be renamed to something more descriptive. But the real name already says what the interface is for, so a second name only adds indirection. Other files probably use the same alias and need the same cleanup, so I'll search for it. Nothing changes at runtime, so a test only needs to confirm that the view model still compiles and is still registered and notified as an AuthStateListener.